The privacy dialog reports the player's agree or refuse choice to the SDK listener under the bare message code 81. It also sets the immersive system UI mode with the unexplained integer 2822. Neither number says what it means, and the message code can drift from the code that listeners check elsewhere in the SDK. Both should be written in readable, named terms. Runtime behaviour must not change: the same message code and the same system-bar flags, so that games listening for the privacy result keep working.

In `GAPrivacyDialog`, both buttons do the same thing. They build a `ZTMessage` with errcode 0 and a "type" of "agree" or "refuse", then call `IZTLibBase.getInstance().sendMessage(81, msg)`. In `onStart`, after the window exists, the dialog sets `uiOptions = 2822` on the decor view. The literal 81 repeats a value that other code probably compares against, and 2822 cannot be read at all. The surrounding SDK is already moving its literal `sendMessage` codes (1, 3, 8, 19) to `ZTConsts` names, so this dialog should follow the same pattern.

For the message code I will use `ZTConsts.QUADANIA_CALLFUNCTION_CODE` and import `ZTConsts`. I still need to check that this constant exists and equals 81. If it held a different value, the privacy result would quietly go to another handler. A local `private static final int` in the dialog would be simpler, but it would leave a second source of truth, so the shared constants class is the better home.

For the UI flags I will OR the `View.SYSTEM_UI_FLAG_*` constants that make up the value: FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Their combination has to come to exactly 2822 so the bars behave as before. I considered IMMERSIVE_STICKY, but that would change behaviour, so it stays out. A test should check two things. Tapping agree or refuse must deliver code 81 with the matching "type" and errcode 0. After `onStart`, the decor view's system UI visibility must be 2822.